MoshiAdapters.createAdapter always hands back a JsonAdapter<Any>. Generated adapters that need adapters for parameterized types such as lists of fields cannot assign the result to a properly typed field. The helper should return an adapter typed as the caller expects, so callers keep static type safety.

Right now createAdapter takes a Moshi, a ParameterizedType, a label and an anyDiscriminator string. It asks moshi.adapter(type, emptySet(), label) for an adapter and stores it as JsonAdapter<Any>?. If that is null it throws a NullPointerException whose message is anyDiscriminator followed by "must not be null". Fixing the return type at Any means every caller gets an untyped adapter and has to cast. Making the function generic in T lets the caller's declared field type decide the adapter type. Moshi's adapter(Type, …) overload is itself generic, so no cast appears here.

Keeping the null check and the message text is enough. The type argument is not checked at runtime, so a wrong T only shows up when the adapter is used. JsonAdapters.adapterFor is getting a matching change: it now accepts Class<out T>. The generated adapters, such as the form request content adapter, are switching to the Labels type. Each createAdapter call site needs a look so it can infer or state T. A test should check that a typed adapter comes back and that the null case still throws with the same message.